The view-binding classes in the databinding package, ActivityEmojiTextBinding among them, look up each child view through a project helper, util.FutureUtils.findChildViewById(id, rootView), rather than through the standard androidx view-binding lookup. These classes should look like and behave like ordinary view-binding classes, and they should depend only on the view-binding library, not on a utility package of our own. The lookups should follow the library's usual argument order. Nothing about which views are found, their types, or the missing-id error should change.

Right now the bind method in ActivityEmojiTextBinding runs a labelled missingId block. For each id it sets id to the R.id constant, such as R.id.edtMessage, R.id.frAd, R.id.pbEmojiLoading and R.id.txtSelectedEmojis. It then calls FutureUtils.findChildViewById(id, rootView), casts the result to the field's type, and breaks out of the block if the result is null. The root itself is not looked up. It is cast straight to ConstraintLayout as main. The class imports util.FutureUtils for this, which ties a binding class to a helper outside the view-binding library.

The reason to change it is consistency and dependency hygiene. Binding classes are meant to use androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. FutureUtils takes the same two arguments in the opposite order. Anyone reading or regenerating these classes has to keep both conventions in mind, and a mistake with the order is easy to make. Once the bindings no longer need the helper, it may be possible to remove it, but that still needs a look across the project before I delete anything.

I could leave FutureUtils in place and just swap its parameter order, or make it delegate to ViewBindings. That keeps an extra layer that adds nothing, and the import stays in every binding class. Calling ViewBindings directly is the simplest fix. Each call becomes ViewBindings.findChildViewById(rootView, id), and the single import at the top changes to androidx.viewbinding.ViewBindings. The cast types, the order of the checks, the null checks and the break out of missingId all stay as they are. That matters because the comments promise that only the earliest missing id is reported, and the order of the checks is what decides which id that is.

I need to be careful with a few edge cases. The untyped views sep, sep2 and sep3 are assigned to View with no cast, and that still works because the library method is generic in its return type. Typed lookups that meet the wrong class should still throw ClassCastException rather than the missing-id error. This holds as long as the library returns the view as-is, which I expect it to do, since it finds the view by id within the root, as the helper presumably did. The root cast to ConstraintLayout is not touched.

The same swap has to happen in every binding class that imports FutureUtils. That includes ActivityEmojiTextNewBinding, ActivityTextStylesBinding, with its CustomTabBar and ViewPager2 lookups, and ActivityTextRepeaterBinding. There are probably others in the same package. A project-wide search for FutureUtils.findChildViewById will confirm none are left. The module must also have the view-binding library on its classpath, which it almost certainly does because these classes already implement ViewBinding.

A test should inflate each affected layout and bind it. It should check that every field is non-null and has the expected type. It should then bind a layout with one required id removed, and check that the exception names the first missing id in check order and not a later one.